The test classes' Javadoc and inline comments cite numbered issues, such as "Issue 6, shop side" and "issue 14.15". Those numbers mean nothing to someone reading the tests on their own. The comments should say what each test or suite covers in plain words, without relying on any outside tracker numbering.

Right now ShopTest's class Javadoc opens with "Issue 6, shop side:", and the back-press check in the street test carries the trailing comment "issue 14.15: the street page kept its own shop". The prose after the issue labels already says what is tested: the shop page, its brands, a shopping street, the route and the share, and that the street page keeps its own shop. So I only drop the labels. I rephrase the class header as "The shop jobs:" so it matches the product suite's "The product jobs:". The two tests need to describe themselves without the labels.

The same issue-number style appears in HomeTest, AccountTest, TreasureTest, MineTest, AreaTest and the product test. I strip it everywhere at once so no stray references remain. This is comment-only. No assertion, wait or navigation step changes, so the tests should pass exactly as they do now.